DialogTareaClickListener, the click listener for the add-task dialog, stores the dialog's widgets and the database reference under generic names such as editText, textView, secondTextView, spinner, seekBar, switchCompat and reference. These names hide what each value is: the task description, the date label, the role selector, the priority, the time label, the notification switch, the task reference. It is easy to pass two TextViews in the wrong order. I want the listener's fields and constructor parameters to carry descriptive names that match their roles. Behaviour should stay exactly the same.

The listener holds seven widget and reference values plus a Calendar. On click it forwards all of them, along with the dialog and the which index, to creator.onAgregarTareaSave. Most of the names only say the type. The two TextViews are called textView and secondTextView, which tells a reader nothing about which one holds the date and which holds the time. The intent is clearer from the order of arguments to onAgregarTareaSave: description, date text, role spinner, priority seek bar, hour text, notification switch, task reference. I'm renaming each field and its matching constructor parameter to tarea_descripcion, tareaFechaText, rolSpinner, tarea_prioridad, horaText, notificationPlanSwitch and tareaRef. calendar and creator already read well and stay as they are.

I'm only renaming, not restructuring. Bundling the values into a holder object, or having the listener read the views itself, would change the constructor's shape and its call sites. Plain renames keep the parameter order and types identical, so whoever builds this listener needs no change: Java callers pass arguments by position. The mixed style in the new names, underscores in tarea_descripcion and tarea_prioridad and camelCase elsewhere, is deliberate. It probably mirrors the view IDs or the variable names where the dialog is built, so it's worth confirming those before settling on the spelling. The comment about which being forwarded as is stays true and stays in place.

Nothing else should need editing. The onClick body must pass the renamed fields in the same order as before, since a slip here would silently swap the date and hour TextViews. A test, or a quick manual check, should confirm that saving a task still records the description, date, role, priority, time and notification flag correctly. It should also confirm that every button the listener is attached to still calls the save handler with the unchanged which value.